Several playback test classes each carry their own copy of the same six-line setup. It builds PlaybackService from its MediaLibraryService intent, starts it, takes its binder, and registers that binder with the Robolectric application so session connections bind to it the way Android would. Five test classes repeat this boilerplate. A change to how the service is started in tests then has to be made in every copy. We want one shared way to start and bind the service, and every test should use it.

Today PlaybackGainFromStartTest.connect builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It then calls onBind with the MediaLibraryService intent and feeds the binder to setComponentNameAndServiceForBindService. Finally it turns off setBindServiceCallsOnServiceConnectedDirectly. PlaybackControllerTest, PlaybackTileServiceTest, PlaybackFromStartTest and ActivityWidgetActionsTest repeat this almost word for word. PlaybackServiceTest already has the same sequence in a private startService() helper that writes to its own field. The natural home is that helper. I will make it public and static, take the Application, and return the ServiceController<PlaybackService> instead of writing a field. Each caller then assigns the result to its own service field. A new utility class would be another option, but the helper already exists and ActivityWidgetActionsTest already imports PlaybackServiceTest.

Inside PlaybackServiceTest, both existing calls need to assign the result: the one in connect and the one in the restore-modes test. In the other classes, the imports that only the inlined block used have to go, such as Intent, IBinder, MediaLibraryService, Robolectric and shadowOf. Some of them may still be used elsewhere in a file. PlaybackTileServiceTest still uses Intent, for example, so I check each one before removing it. Order matters in ActivityWidgetActionsTest: startProcess must still run before the service starts. The behaviour should stay the same, so the existing tests, still passing unchanged, are what verify this.